The dashboard currency formatter produces wrong output. Converting an input to a digits-only string does not strip non-digit characters. When a currency has no distinct symbol, its code is shown jammed against the amount, or with stray spacing at the ends. Amounts should parse cleanly and render with readable, trimmed currency codes.

Right now `createDigitsOnlyString` replaces an empty regex with an empty string. That matches the zero-width position between every character, so nothing is removed and separators, symbols and letters reach the numeric parsing. The fix is to match `\D` so that only digits remain. Likewise, when `shouldPadCurrencyCode` is set and the symbol equals the ISO code, the code concatenates empty strings around it. That means no padding at all, so "USD" sits flush against the digits. I pad it on both sides with a non-breaking space (`\u00a0`). That keeps the code and the number together on one line, which an ordinary space would not.

Padding on both sides leaves a leading or trailing NBSP depending on whether the locale puts the symbol before or after the amount. The format function currently calls `trim` with an empty char array, which trims nothing. I pass a `CURRENCY_SYMBOL_PADDING` constant holding that NBSP instead. Only the outer padding is removed and the inner separator stays. The constant needs defining in the companion object, and the padding literal could use it too. Tests should cover several things. Digits-only extraction on strings with grouping separators and symbols. Code-only currencies in prefix and suffix locales, checking that exactly one NBSP sits between code and amount and none at the ends. And that currencies with real symbols are unchanged.